When the resource statistics controller is torn down, its background executor keeps running, so queued or in-flight statistics refreshes can outlive the controller. Concurrent refreshes can also interleave while computing previous-period statistics. Teardown should stop all background work, and refreshes should not overlap.

The teardown path cancels `timer` if present, then removes the controller from `PMSObjectDestructor` before the controller field is cleared. Nothing stops `executorService`, though. Tasks already submitted can keep calling into a controller that is being discarded, while `getController` afterwards builds a fresh instance. Beside cancelling the timer, I will call `shutdownNow()` on the executor, guarded by a null check since it may never have been created. I choose `shutdownNow` over `shutdown` so that queued refreshes are dropped and running ones are interrupted, rather than left to finish against a dead controller. This runs before the destructor removal so the existing ordering comment still holds.

`updateResourceStatisticsPrevious` builds a filter condition and updates shared statistics. If the executor and the timer both trigger it, calls can interleave. Making the method `synchronized` on the instance serializes them, and it is the smallest fix. Other callers that touch the same state still need a look. A test should check that after teardown the executor reports shutdown and that concurrent calls do not overlap.